On the rate screen, a proposal can be left in the president draw pile from an earlier load even though the user's ranking rows no longer contain its politician. When that happens, the tab shows nothing useful for it, and it keeps coming back. Such a proposal should be dropped and skipped so the tab moves on, and shows "Sem novas propostas" once nothing is left.

In the fragment that builds a proposal page, when no ranking row matches the proposal's politician (ranking == null), the code calls nextFragment() right away. The proposal itself stays in the initializer's news list, so the same orphan can be drawn again. Also, nextFragment() probably changes the pager's pages, and it runs while the pager is still building this one. I will remove the proposal from the right pile. That is removeNewsPresidente for section 1 and removeNewsGovernador otherwise. Then I will post nextFragment() on a Handler so it runs after the pager finishes its current pass, instead of calling it inline. Only skipping without removing would leave the stale row there for good.

The test should copy the real situation. It loads a ranking with politicianNumber "13", then loads an empty ranking, so the user's rows no longer hold that politician. Next it loads a proposal for "13" into the president pile and sets up the activity. Page 1's title should read "Sem novas propostas". I still need to check that removeNewsGovernador exists alongside removeNewsPresidente in the initializer.